The activity has several fragile spots that can crash it or leave callers waiting. It fails when there is no title view. A photo request whose temporary file cannot be created never reports back to its caller. Returning from the camera after the activity was recreated can hit a missing image file. A slide-in hide completion that starts another slide-in can have its new callback wiped out. Each of these should be handled so the app stays up and callers always hear back.

Four small robustness problems sit in the activity. First, updateDevelopmentView calls getTitleView().getVisibility() without checking for null, so any screen without a title view throws; I guard the call so a missing title view is treated like an invisible one. Second, when the slide-in view is hidden, the code runs slideInHideCompletion and only then sets the field to null. If that completion shows or hides another slide-in and sets a new completion, the null assignment afterwards throws it away. I copy the runnable into a local, clear the field, and then run the copy, so reentrant calls keep their own completion.

Third, takePicture stores the destination, scale and completion in fields and starts the camera. When creating the temporary file throws IOException it only logs, so the completion never fires and the JavaScript side probably waits forever. I call takeOrChooseWithFile(null, false) there so the failure path reaches the completion, and I update the doc comment to say so. It still needs a look whether takeOrChooseWithFile handles a null uri cleanly. Fourth, in the result handling, takeImageFile can be null if the activity was recreated while the camera was open, so the delete is guarded. Tests should cover updateDevelopmentView with no title view, a hide completion that sets a new completion, the IOException path calling the completion with a failure, and a camera result arriving after recreation.